The net banking payment screen is fragile. It can crash when the fragment is created without a selected pack. It also crashes when the user profile stored in preferences has a null mobile number, email or first name. When creating the customer or the order fails, the spinner keeps spinning and the user gets no message. Network responses that come back after the user has left the screen can touch a detached fragment and crash. Choosing a non-recurring payment can still go down the recurring path.

The screen should survive all of these cases. Failures should show an error message and stop the progress indicator.

The fragment's field initialiser builds `payload` from `PackDetailFragment.packItem!!.CURRENCY`. If that static is null when the fragment is constructed, for example after a restore, construction throws before anything else runs. A safe call avoids the crash. The JSON string then carries the string "null" as the currency instead, and the real currency still needs to be set later in the flow. I'd check that it is.

In the profile parsing, `getString("mobile")` on a key that holds JSON null does not yield a Kotlin null. Android's org.json probably throws if the key is missing. If the key is present but null, it probably returns the literal string "null", so `isNullOrEmpty()` never catches it. Checking `isNull(key)` first covers both the missing key and the explicit null, before reading the string. I keep the fallback to an empty string for all three fields: mobile, email address and first name.

The Volley listeners in createCustomer, createOrder and the pre-request GET run on the main thread whenever the response arrives. By then the fragment may be detached, and calls like `requireActivity()` or view lookups would fail. Returning early when `!isAdded` is the least invasive guard. The other choice is cancelling requests by tag in onDestroy. That needs queue plumbing I don't want to touch in this file.

The error listeners are the user-visible gap. For createCustomer, the only handled case is the "Customer already exists for the merchant" description, which retries with `createCustomer("0")`. Every other failure does nothing, so the progress bar stays up. I'll track whether a retry was started. If none was, I hide `R.id.progressBar` through the nullable `view` and show a toast with `R.string.subscription_error_msg` through `activity?.let`, so a detached fragment just skips the UI work. I still need to confirm that string exists in resources.

The createOrder error listener dereferences `error.networkResponse.data`. For timeouts and no-connection errors, networkResponse is null, so the handler throws inside its own try and the error is swallowed. `error.networkResponse?.data` fixes that. After the try/catch, the listener should always clear the spinner and toast, because an order failure always ends the flow.

`requestNonRecurringOrder` sets `nonRecurring` but then branches on `isRecurring`. That field may still be 1 from an earlier selection, so a user who opts for non-recurring can still hit the recurring branch. I'll reset `isRecurring` to 0 when `isNonRecurring` is true. I leave it alone when false, so a recurring choice is kept.

Tests should cover these cases:
- A profile JSON with null and missing mobile, email address and first name gives empty strings.
- A createCustomer error with the "already exists" description retries and shows no toast.
- Any other createCustomer error hides the progress bar and toasts once.
- A createOrder error with a null networkResponse does not throw and shows the error.
- `requestNonRecurringOrder(true)` calls createOrder even after `isRecurring` was set to 1.
- Responses that arrive after the fragment is detached are ignored.